The download notification service crashes on older Android devices. It uses framework calls that only exist on newer API levels, so starting, cancelling or showing a download fails there. Downloads and their notifications need to work on those older releases too, without changing how they behave on current devices.

The service gets its NotificationManager through the class-typed getSystemService overload in two places: when cancelling a deleted download's notification, and in showNotification. It also sizes a resumed download with HttpURLConnection.getContentLengthLong. Both of these arrived in later API levels than the string-keyed getSystemService and getContentLength, so on older devices they probably throw NoSuchMethodError at runtime. I'll use getSystemService(NOTIFICATION_SERVICE) with a cast, and getContentLength instead. These older calls work everywhere, so I don't need Build.VERSION branches like the one showNotification already uses for NotificationChannel on O and above.

The catch is that getContentLength returns an int. A body larger than the int range comes back as -1, the same value used when the length is unknown. With from added, setSize then gets a wrong total for very large files. The unknown-length case already gave from minus one before. I'll check how the stored size is used later, and whether the project's minimum SDK needs any other gating. A test should start, pause, resume and cancel a download on an old API level. It should confirm that the notification appears and is cancelled, and that the saved size equals the offset plus the content length.